The highlight editor is not wired up. From the story player, a highlight's options can delete it, but the edit option leads to a screen that has nothing injected into it, so a performer cannot change a highlight's title, description, cover or price. The editor should load the highlight and show its current values. It should refuse a description that is too short without sending anything to the server, and save valid changes before closing. The profile page's highlight tests should cover this edit path as well as delete.

The existing test, aHighlightOpensInTheStoryPlayerAndIsDeletedThere, does everything inline. It signs in as a performer, sets the Remote Config default that picks the page with categories and highlights, opens the fifth tab, waits for rvHighLights, taps the Beach days row, checks that StoryPlayerActivity is the next started screen, waits for the tvTag title, and then deletes the highlight through the options dialog opened from ivDelete. theProfileTabShowsTheHeaderTheActiveHighlightsAndTheStoryTiles repeats the same setup up to the list. Nothing exercises the other option in that dialog, the one at position 0, which starts ManageHighlightActivity. Its inject method in the app graph is a no-op, so the screen has no controller or presenter.

The fix in the graph is to inject ManageHighlightActivity properly. That means the controller and presenter wiring through ManageHighlightInjector, plus a new ManageHighlightPresenter. The presenter loads the highlight through HighlightWithStoriesUseCase, saves through an UpdateHighlightUseCase, and validates with PreviewValidator, the same checks the story preview applies. Reusing PreviewValidator keeps the rules the same across both screens, so I don't write a second set of checks. I still need to look at how the stub server handles the highlight patch, because the test reads the saved title and description back from server.highlights().

On the test side I pull the shared setup out before adding a third copy of it. showTheProfilePage returns the list, and openBeachDaysInThePlayer returns the player after it checks the tvTag title. The existing tests then shrink to their actual subject, and the delete test keeps the same assertion: Backstage and Old times remain.

The new test opens Beach days and picks item 0 from the options. It asserts that the next started screen is ManageHighlightActivity and builds it from that intent. It has to wait until slContent is shown and etTitle holds "Beach days". Otherwise it could type into the fields before loading finishes, and the loaded values would overwrite what it typed. Then it sets the title to "Sea days" and the description to "Too short", which is under the 15-character minimum the test describes, and clicks tvModify. It asserts three things: ivDescriptionError is shown, the editor is not finishing, and the first highlight's title on the server is still "Beach days". That proves nothing was sent.

Next it sets a longer description and clicks again, waits for the editor to finish, and checks that both the new title and the new description reached the server. Two edge cases are worth keeping in mind without widening the test. The presenter closes without a request when nothing has changed, and an exclusive highlight is also validated on its price. Beach days is the newest free highlight, so the free path is what this test pins down.

The class comment gets one sentence about the player's options deleting or editing a highlight. The test needs an import for EditText and one for ManageHighlightActivity. Separately, the story upload test's wait on the profile tile has to wait for the picture to actually load, because the tile offers the picker until the page has the item.